The mart item list's background-free rendering is unreliable. Today the method looks up the list-rendering and scrollbar-rendering methods only on the base list class, under a fixed set of names. If one is found and the other is not, the list can draw without its scrollbar, or the reverse, and the widget ends up half-rendered with no fallback. The widget should either render fully without a background or fall back cleanly to the normal render. It should also cope with the methods being declared higher in the class hierarchy or under another known name.

At the moment renderWithoutBackground calls getDeclaredMethod on class_4265 only. It tries "renderList", "m_93447_" and "method_25401" for the list and four names for the scrollbar. getDeclaredMethod never looks at superclasses, so if the real method is declared on a parent of class_4265 it is never found. Each lookup is also acted on alone: a found renderList is invoked even when no scrollbar method exists, and the reverse. The catch-all only runs on exceptions. A partial miss quietly produces partial output, and a total miss draws nothing at all.

I'll walk the hierarchy starting from this.getClass() and moving up through getSuperclass() until a match is found or the chain runs out. Starting from the runtime class also picks up any override declared here. I'm adding "method_25311" to the list-rendering candidates. I'm not switching to getMethod, because it only returns public methods and these are probably protected or private. The inner loop breaks on the first matching name inside a class, and the outer condition stops once a method is set. Name order within a class therefore still decides the winner. Then I resolve both methods before invoking either one. If either is null, I call super.method_25394 and return, so the widget is never half-drawn. Invocation errors still go to the existing catch, which does the same fallback. A failure inside the scrollbar call after renderList has already drawn could still double-render, and a test should show whether that is acceptable.

Tests should cover three cases. When both methods resolve, both are invoked, in order, and super.method_25394 is not called. When either method is missing, only the super render runs. When the methods are declared on an ancestor rather than on class_4265 itself, they are still found.